The medical records list pages in the wrong state in a few cases. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When a refresh returns no records, the old rows stay on screen as if nothing had changed. After returning from the screen that edits a record, the list reloads whatever page the user last reached instead of starting again from the first page. The logs also print every full server response. The list should always match the page actually loaded.

Right now getMedicalRecords takes a page and an isAdd flag. The caller has probably already bumped page before a load-more. The success parser undoes that bump only when a load-more returns an empty array. The failure callback just stops the refresh indicators and shows a toast, so a failed load-more leaves page one step ahead. I'll decrement MedicalRecordsActivity.this.page in the failure handler when isAdd is set, which matches what the empty-result branch already does. I need to check that every load-more path really increments before the call, or this would drift the other way.

In parseGetMedicalRecords the list is cleared only inside the branch where the data array is non-empty. An empty refresh falls through and leaves stale rows visible. I'll add an else to the existing isAdd check in the empty branch: on a refresh, clear medicalRecords and call notifyDataSetChanged on sadapter. Load-more keeps its toast and its page rollback. I'll also fix the comment so it matches. The Log.e of the whole trimmed response is noisy and dumps record data. A debug line with just the response length is enough.

onActivityResult reloads in replace mode using the current page, so someone who has paged ahead sees only that page. I'll set page to 1 first. That way the reload shows the start of the list and any later load-more continues from 2.

A test should cover several cases. A failed load-more followed by a retry should request the same page. An empty refresh should leave the adapter empty. An empty load-more should keep the existing rows. After an activity result, page should be 1.